Toast and view helpers are spread across several packages: util.ToastUtil, utils.ToastUtil, x4.Toasts and others. Each has its own call style. The store search screen should use the project's one shared toast and view-extension helpers, like the other screens, so toasts behave the same everywhere and the old helpers can go.

Today StoreSearchActivity imports util.ToastUtil and util.ViewExtensions. When the trimmed keyword from etName is empty, it calls ToastUtil.showToast(R.string.please_input_store_name) and returns early. The rest of the codebase is moving to one toast utility, app.core.ToastUtils, whose entry point is show(int). The dialogs and NewsAdBinder are switching to it at the same time. I could keep a thin wrapper so the old name still works, but that keeps two names for one thing. It is cleaner to point this file directly at ToastUtils.show, and to take ViewExtensions from the ext package where it now lives.

The empty-keyword check itself stays the same: trim the text, toast, return before commitNow. The only behaviour to confirm is that ToastUtils.show with a string resource shows the same message with the old duration. I still need to look at whether anything here used ViewExtensions members that differ in the ext version. A quick test should pin down that an empty or whitespace-only input shows the prompt and adds no fragment.